When the billing manager asks the store for product details, it builds each product ID from a purchase token instead of the product's own identifier, so the lookups target the wrong IDs. The query should use the configured products' IDs, keeping the skuPrefix form.

The loop that fills the QueryProductDetailsParams product list casts every item to PendingPurchase and joins config.skuPrefix with pending.token before passing the result to setProductId with type "inapp". The comment says the product ID is skuPrefix plus something, in the form that processPurchases strips, yet the suffix is a purchase token rather than a product identifier. The items in this collection are probably product definitions and not pending purchases. If so, the cast either fails at runtime or, at best, sends token strings where product IDs belong, and the details query can never match the products that are actually defined.

I'll cast each item to BillingProduct and build the ID from product.id, keeping the skuPrefix concatenation so that processPurchases still strips the prefix correctly. The rest of the builder setup stays as it is. I still need to check where this iterable comes from, so the element type really is BillingProduct and other callers agree. A test should confirm that, for a product with a known id, the query holds exactly skuPrefix plus that id as an "inapp" product.